When the school server answers a notice or homework send with an error page instead of JSON, the teacher gets no clear failure message. The send should end with the usual "亲，数据塞车了" status, like other network failures, so the teacher knows it did not go through.

Today SendNotificationService and AssignHomeworkService set "亲，数据塞车了" and call updateNotification() only when the server reports a failure or an IOException is thrown. An HTML error page in place of JSON probably fails while Gson parses it. That throws something other than IOException, most likely a runtime parse error, so it escapes the catch and the status is never updated. I considered catching the Gson exception by name. Widening both handlers to catch Exception is simpler, though, and also covers a null or wrongly shaped body. After that the IOException import is unused, so it goes.

The tests should pin down the visible result. I will fill in a real recipient and content so the earlier checks pass, then add an entry to the fake SchoolServer's failing set for "send_notice". The send should then produce "亲，数据塞车了". The homework side gets a matching test for "add_homework" that reads the notification text.